When a category page from the portal contains a post without thumbnail images, that post is not stored with the rest of its page; Editorial's second post goes missing. Every post on a page, with or without images, should be saved so category lists are complete.

The download code in DataFetchFromJson reads the full image URL through getThumbnail_images().getFull().getUrl() with no check on the thumbnail object. A post that arrives with no thumbnail images probably makes that call throw a null-pointer exception, so the post and probably the rest of its page are not stored. The existing download test only waits until each category has some rows and Latest Stories has 20, so it never notices the gap. I plan to guard the thumbnail object itself and treat a missing one like a missing URL, which sets the image to null. A try/catch around the whole post would also work, but it would hide other faults.

In the download test I want to pin down that category 51 ends with exactly 4 rows in WORDPRESS_CATEGORY_VS_POST_TABLE, counting Editorial's second post, the one without images. The check sits after the loop that waits for every category to be non-empty.